Building the reprint history list currently fails outright when the first row of a send group has empty data content: the method returns null and nothing is shown. Such a row should be skipped so the remaining history still loads, letting the group's next row start the entry.

In the branch that starts a new entry, the loop calls parseDataContentWithGson on the row's data content and then immediately calls getOrderMaster and getBookingMaster on the result. When the content is empty the parse yields null, the next call throws, and the outer catch logs it and makes the whole method return null instead of a partial list. One bad row therefore wipes out the entire reprint history.

The narrowest fix is to check for a null result right after parsing and continue to the next iteration. I do this before touching currentOrder, currentBooking or setDataContentObj, so no state is taken from the bad row. The next row of the same group probably falls into this same start branch and begins the entry. I still need to check how the start branch is chosen, and what happens if every row in a group is empty. A test should feed a group whose first row has empty content and assert a non-null list built from the following row.